Activities in the app share one static intentBundle, so one screen's arguments leak into and get overwritten by another. A closed activity also stays in the activity list after it is destroyed, which keeps dead screens alive. setImage leaves the raw resource stream open. Each screen should keep its own arguments, be let go when closed, and not leak streams.

BaseActivity declares intentBundle as static, so every activity reads and writes the same Bundle. The last one to be created wins, and any screen that puts keys in before launching another changes what the others see. Making the field per-instance fixes that at the source. Clearing it after each use would be weaker, because two live screens could still race on it. Callers that put launch parameters into intentBundle, such as those in DetailActivity, probably should copy it into a new Bundle first so the current page's own arguments stay intact. BaseFragment has the same pattern for its view, context and bundle, and should change the same way. Any code that reaches these fields statically still needs a look.

onDestroy clears the displayed-images set but leaves the activity in activityList. I remove this there so a destroyed screen is released. A test should destroy an activity and assert that activityList no longer contains it. In setImage I keep the stream from openRawResource in a variable and close it after decoding, catching and logging the IOException.